The comment tasks on the liaoba detail screen use field names that the new LiaobaDetailActivity does not have. It names its fields pageIndex, pageSize and commentInput. After an image comment posts, the image task must still reset paging, clear the input and reload the first page of comments.

After a successful image comment, LiaobaCommentImageTask increments the liaoba's comment count. It then sets activity.commentPage to 1, clears activity.commentEdit, restores the hint "请输入内容" and calls loadComments with commentPage and commentPageSize. The new activity declares pageIndex, pageSize and commentInput instead, so these references no longer line up. The fix is to point the task at those names. Adding old-name aliases to the activity would leave two sets of state that could drift apart.

The text task, the load task and the handler need the same renaming. The load task also switches to calling loadComments directly and uses setLiaobaData. The handler uses commentListView and onShareData. Whether loadComments is reachable from these task classes, and whether setLiaobaData and onShareData exist on the adapter and share dialog, still needs a check. A test should post an image comment and confirm three things: pageIndex returns to 1, the input is empty and shows the hint, and comments reload from page one with the bumped count.